The payment code in the order detail screen and the my-car screen spells the payment platform identifiers "aliapp" and "wxapp" as raw string literals in several places. These include the dialog that picks the pay type, the field defaults, and the checks that choose Alipay over WeChat Pay. A typo in any copy would quietly send a user down the wrong payment path. Each identifier should be defined once and used from that one definition by both screens, with no change in payment behaviour.

Right now OrderDetailActivity and MyCarActivity each build the pay-type dialog by setting platform to "aliapp" up front, then to "aliapp" or "wxapp" depending on the chosen index. After an order or renewal call comes back, each screen checks "aliapp".equals(...) to decide between PayUtils.aliPay and the WeChat route. In OrderDetailActivity that check happens both on orderInfo.platform and on the local platform field. Anything that is not exactly "aliapp" ends up in WeChat Pay. That makes the literal load-bearing: a misspelling anywhere falls through to WeChat with no error.

I'll give the two identifiers named constants in ConstantValue, which is already the app's utils holder for constants. Both activities will then reference those constants. I'm not reaching for an enum, because the value has to stay a String. It is sent as a request parameter and compared against orderInfo.platform from the server. The constants have to keep exactly the old values, "aliapp" and "wxapp", or the server contract breaks. Keeping the constant as the receiver of equals() also keeps the null-safe comparison, so a null orderInfo.platform still goes to WeChat as it does today.

Besides the two dialogs, the field initializer in MyCarActivity and every equals check need switching. Other classes, such as PayUtils or WeiXinPayUtils, may still compare against these literals and still need a look. A test should assert the constants' exact string values, and that choosing index 0 or 1 in the dialog produces the matching platform value.